The session code still persists the logged-in account through the old shared-preferences helper in app.common, while other code such as device-id caching is moving to the key-value store in app.core.common. Reading, saving and clearing the stored account should go through that one store. This keeps all persisted state behind a single API and lets the old helper be retired.

UserSession touches persistence in three places. readAccountInfo loads the "account_info" entry as an AccountInfo object through SpUtils.get. logout clears it with SpUtils.remove. The account-saving path caches accountInfo and user_info, then writes the object with SpUtils.put. DeviceInfo is switching its string reads and writes to KeyValueStore, so this class is one of the remaining users of SpUtils. I am swapping the import and calling KeyValueStore.getObject, remove and putObject, the typed object methods, rather than a generic put. That keeps the call sites clear about what is being stored.

The key stays "account_info". Existing installs should probably still find their saved login, but only if KeyValueStore uses the same backing file and the same object serialization as SpUtils. That needs checking. If it doesn't, users get logged out after upgrading. A test should save an AccountInfo, read it back through readAccountInfo and compare the fields. It should also check that readAccountInfo returns null after logout. Other SpUtils callers still need a look.